The playback menu bar's seek bar behaves wrongly. The update timer only stops when the current playback time happens to equal exactly the bar's maximum, so it usually keeps running past the end of the stream. The elapsed-time label also shows the bar's percentage position as if it were a time. Both should reflect the real stream position and duration.

In updateSeekBar, the code reads the engine's current time and cancels the timer only when startTime equals seekBar.getMax(), which is 100 according to the existing comment. That compares a playback time to a percentage scale. The progress itself is correctly computed as startTime * 100 / endTime. So the timer stops only by coincidence, when the time is exactly 100, and otherwise keeps firing after the stream ends. I am changing the stop condition to startTime >= endTime. The endTime != 0 guard prevents cancelling at time zero when the duration is still unknown, which matches the guard already used for the progress value. Using >= rather than == also covers the case where the engine reports a time past the end.

The label has the matching mistake. Both onProgressChanged and onStopTrackingTouch pass the raw progress value, which is 0 to 100, to Tools.formatPlaybackTime. I am scaling it back to time. In onProgressChanged I multiply progress by endTime in long arithmetic before dividing by the max, so large durations do not overflow an int. In onStopTrackingTouch I reuse the pos fraction that already drives seekTo. A test should check that the timer is cancelled at or after endTime but not while endTime is 0, and that a mid-bar progress formats to about half of endTime.